The admin analytics page has two faults. Searching the access log by method returns nothing, even for methods the page itself lists. Rebuilding the index looks for the log directory next to the deployed classes, so it misses the log that is actually written under the configured base path. Both should use the same data the log writers and the page use.

Today str2Map puts the m request parameter into the search map under the key "m". The page builds its list of methods with getListGroup on the field "method", the API method of /interface.action, so a search keyed "m" matches no documents. The fix is to store the value under "method". The rule stays the same: an empty m or code is left out, and if both are empty the search gets an empty map.

For the rebuild, the code resolves the classpath root through the class loader, goes up two parent directories and appends "/log". It also swallows URISyntaxException and would then dereference a null basepath. The log writer and the index and lock paths already come from ConfigLucene, so I take the directory from ConfigLucene.getLogFile(), which is base.path/log. That drops the URI handling. The existing check that the directory exists still decides whether to rebuild. Once nothing else needs them, the File and URISyntaxException imports probably need a look. A test should search by a method value and get hits, and should check that a rebuild reads the log under base.path.